The patient-education screens use names that have drifted apart. The same broker "create article on behalf of a doctor" request has different method names in different screens. The broadcast action and extra constants mix prefixes such as "action…" and "extra…", and one extra key even starts with "action". The paste-link prompt also uses its own small dialog class instead of the shared dialog utility. This makes the code hard to follow and easy to wire up wrongly. The goal is one consistent naming scheme and one shared dialog, with no change in behaviour.

When the clipboard holds text containing "http", the URL-article screen shows a prompt through `PasteLinkDialog.show`. It takes a title, the URL, "粘贴链接" and "取消" labels, a cancelable flag of false and a click listener. Saving a plain link calls `educationApi.addUrlArticle`. For role "4" the create path calls `createArticleForRealDoctor` with `real_doctor_id` on the retrofit14 client. On success it sends local broadcasts named by `AppConstants.actionAddUrlArticleSuccess`, `actionRefreshMyArticleList`, `actionFinishArticleTableAboutActivity` and `actionNeedGoMyHomeScienceArticle`. It attaches extras keyed by `extraArticleTitle` and, confusingly, `actionSendPatientImContent`.

The problem is naming drift, not a logic fault. The editor screen reaches what is probably the same broker endpoint as `publishProxyArticle`, and this screen calls it `createArticleForRealDoctor`. Draft detail is `getProxyDraftDetail`. The video signature call is `getVideoSignature`. The broadcast constants put the kind first in some places, and one extra key carries an "action" prefix. Anyone adding a new receiver has to guess which constant is an action and which is a key.

I want to settle on one scheme and rename in place, not add aliases. For the API I will use verb-first names that match the backend operation: `createAppUrlArticle`, `createBrokerArticle`, `getBrokerDraftDetail`, `getEditorArticleDetail` and `createVideoSign`. For constants the suffix will say what the string is, as in `addUrlArticleSuccessAction`, `articleTitleKey` and `sendPatientImContentKey`. Keeping the old names as deprecated aliases would leave two spellings in the tree, and that is the very thing I am trying to remove. A full rename lets the compiler find every call site. The paste-link prompt moves to `DialogUtils2.showTitledDialog`, and the per-feature dialog classes go away. I still need to confirm that its signature takes the same context, title, body, two labels, cancelable flag and listener, and that it looks the same.

The main risk is that local broadcasts match on the string value, not the Java name. If any constant's value changes during the rename, senders and receivers compile fine and then silently stop talking. `WebArticleActivity` registers a filter for the finish action and `ArticleHomeActivity` for the finish and add-success actions, so every renamed constant must keep its exact string. The renamed `needGoMyHomeScienceArticleKey` is still sent as an Intent action here. Its "Key" suffix reads oddly for that use, so I will check what its receiver registers and keep the value intact. The extras must also keep their values, because the receivers read them back by key.

Beyond this screen, every user of `EducationApi` and of these constants has to move together. That includes the editor, the web article screen, the article home screen and the launch helper, which gets the clearer entry point `ArticleLaunchHelper.show`. `LoginInfoHolder` access is aligned on `getLoginInfo()` as well. The interface methods themselves have to be renamed without changing their paths or parameters. `TipDialogUtils` and `PasteLinkDialog` can be deleted once nothing references them, but I must check for remaining callers first.

The build is the first check. Beyond that, a test should pin down four things. Saving a URL article sends the add-success broadcast with the title and IM-content extras, and the receiver decodes the content. Saving from a role "4" account goes through the broker create call with `real_doctor_id`. When the screen was opened from elsewhere, the finish and go-home broadcasts still reach their receivers. The clipboard prompt still appears for an "http" link and pastes on confirm.